When every role is deleted, the roles list keeps showing the roles that were loaded earlier, because an empty load leaves the old cached array untouched. An empty result should clear the list so the screen matches what the security role manager currently holds. An error should still keep the previous list.

Right now getRoles asks oSecurityRoleManager for all roles and, when the result isn't null, builds Role2 wrappers. It only assigns m_oRoles when oRoles.size() > 0, and then sorts it. So an empty list falls through and m_oRoles keeps whatever the previous load produced. getObjectList hands back that stale array, and a page probably goes on listing roles that no longer exist. The comment above the block even describes this as intended, but it is what the user hits after removing the last role.

I'll add an else branch that sets m_oRoles to null when the size is zero, not an empty array. That keeps getObjectList's existing contract of returning null when nothing is loaded, which callers may already check for. The null-result case and the error path stay as they are, so a failed lookup still leaves the old list in place. The two comments need updating to say an empty result clears the list. A test should load some roles, then return an empty list and expect getObjectList to be null. It should also check that a null result keeps the earlier array.